On the map screen, several entry points do the wrong thing or go through the wrong path. Pressing L or N should bring up the layer on/off toggle, not the general overlays screen. Option 2 in the later menu should make the map follow the current location, not open navigation. The key that starts an action mode should start the tap action mode. Activity results should all go through the one shared results handler, so they are routed the same way everywhere.

In `onActivityResult`, results other than RESULT_OK are ignored and request 2315 starts the map action. Any other code goes to `DialogUtils.handleActivityResult` first and falls through to `ListUtils.handleActivityResult` only if the dialog handler returns false. I want that default branch to make a single call to `ActivityResultHandler.handleActivityResult`. I also need to rewrite the comment above the switch so it no longer describes the two-step fallback. I still need to check that the shared handler covers both the dialog and list request codes and keeps the same priority. Otherwise some results that used to be consumed could be dropped.

The keyboard path has three separate fixes. First, the action-mode branch still runs only when a controller exists and `extraMode` is null, and it still closes popups first. Only the callback changes, from `MapActionModeCallback` to `TapActionCallback`. Second, L and N both call `showLayerToggle()` instead of `OverlayHelper.showOverlays(this, tripService)`. Third, case 2 in the later switch calls `setFollowLocation(true)` instead of `QuickActions.openNavigation`, and it still returns true. A test should check that L and N open the layer toggle and that option 2 turns on follow-location. It should also check that a second press while `extraMode` is set starts no new action mode, that a non-OK result is ignored, and that an OK result with a code other than 2315 reaches the shared handler exactly once.